The jaundice screens use placeholder names that say nothing about what they hold. In the test record adapter's view holder, the constructor parameter is called someView and the bound record is someEntity. The sibling baby adapter and the two fragments have the same problem: parameters named someEntity, o and s, and view fields spelled "Mather" for mother. This makes the binding code hard to read and review. The code should use names that describe what each value is, and on-screen behaviour should stay exactly as it is now.

In JaundiceTestViewHolder, bindData takes a JaundiceRecordEntity named someEntity and fills four views from it. tvDate gets the measure day. tvTime gets the measure time, trimmed to its second part when splitting on a space gives exactly two pieces, and shown unchanged otherwise, null included. tvValue gets the value with "mg/dl" appended. tvInfo gets the raw level first, and then levels "1", "2" and "3" each set a colour and a Chinese label. The logic is fine. The only problem is that someEntity and someView tell the reader nothing.

I'll rename the constructor parameter to itemView, which matches what super receives, and the bound entity to record. I'm not extracting the repeated getMeasureTime() or getValueLevel() calls into locals, even though the code invites it. This pass should stay a pure rename so the result is easy to verify by eye. The comments already explain the edge cases, such as a time with more than one space being shown whole, and those cases keep their current behaviour.

The same cleanup goes into the related files so the module reads consistently:
- JaundiceBabyAdapter: the entity becomes baby, the sex parameter becomes sexCode, and the llMather/ivMather/tvMather fields become the Mother spelling. The layout ids are already ll_mother and friends, so no resource changes are needed.
- JaundiceFragment: the observer callback parameter becomes babies.
- JaundiceTestFragment: the observer callback parameters become babyInfo and colorCard.

Nothing outside these classes should refer to a renamed parameter or a package-private field, but I'll still grep for the old names. A behaviour test barely applies here. At most, I'd check that a record with time "2020-01-01 08:30" still shows "08:30" and that level "2" still shows 有风险 in the amber colour.